The trend views, and one text view, read their custom XML attributes through a hand-kept styleable holder class, not through the styleable arrays the resource build already generates. The holder can drift from the attr declarations, and it duplicates data. Every view should read its attributes straight from the generated resources.

BaseTrendView's constructor builds its TypedArray from Styleables.TrendViewStyleable.BaseTrendView and then reads index 1 as the title. The same holder class supplies arrays to the line, rect, MyVitals, orientation and static trend views and to CustomFontTextView. BaseOrientationTrendView also looks up dimension ids by reflection on Styleables.DimenResources. Because this mirror is maintained by hand, its contents probably depend on someone copying them from the attrs and dimens resources. I will not write a sync step for it. I will point every call at R.styleable.* and R.dimen, since the build already generates both and keeps them in step with the XML.

The index reads, such as getString(1) here or getColor(0, ...) elsewhere, assume that attribute order inside R.styleable arrays matches what the mirror held. R orders those attributes by resource id, so each index still needs checking against the declarations. Once no reference remains, the Styleables import goes from each file. A test should inflate each view with its attributes set and confirm the title, colours and dimens it reads back.